Reopening a finished task from the task list marks all of its sub tasks as finished, even ones that are still open. Only finishing a task should cascade to its sub tasks. Reopening should leave each sub task's own status alone, so the detail screen stays accurate.

In HeaderHolder, the case 100 branch handles a status change of the parent task. It walks mTaskVO.getSubTasks() and sets each sub task's status to 1 whenever the list is non-null. It does this whichever way the parent moved. So when a done task is reopened by its checkbox and its status goes back to 0, the still-open sub task "收集华东区发票" gets flipped to done, and its sub_checkbox shows as checked. The simplest fix is to cascade only when the parent's new status is 1, so I add mTaskVO.getStatus() == 1 to the condition. I also considered resetting sub tasks to 0 on reopen, but that would wipe out sub tasks that were really finished, so I reject it.

In TaskJobTest, I extend the finished-list scenario. It opens "整理客户拜访记录并归档" from the done filter and clicks the checkbox to reopen it. It waits until the stored TaskDetail status is 0, then checks that the sub task's sub_checkbox still shows the icon_font_fangxuankuang glyph, which is the empty box.